In the realtor notification list, scrolling makes rows show stale content: a creator name stays hidden on notifications that have a creator, an old date appears on notifications with no date, and a post image from another notification shows up. Each row should reflect only its own notification.

The bind code in RealtorNotificationAdapter only writes to views in the positive branch. When createdBy is null it hides creatorName and creatorImageLayout, but nothing makes creatorName visible again for an item that has a creator. When created is null, createdDate keeps the previous item's text. The post image block sets postImageLayout to GONE only inside its inner else, so when the outer condition fails the layout keeps its old state. Because RecyclerView reuses view holders, a recycled holder carries these leftovers into the next item. I want every branch to write a definite state: VISIBLE for creatorName when there is a creator, an empty string for createdDate, and GONE for postImageLayout when the outer condition fails. That is smaller than resetting everything at the top of bind, and it keeps the existing structure.

creatorImageLayout is also hidden in the null branch, so whether it ever becomes visible again still needs a look. NotificationAdapter has the same pattern and needs the same fix. A test should bind a holder to an item with null createdBy and created, then bind the same holder to an item that has both. It should check that the name is visible and the date is correct, and that the date is empty on the reverse bind. It should also check that postImageLayout is hidden when the post image condition does not hold.